The "My" tab's agreement and privacy screens still read the old App constants (APP_TERMS, CHANNEL_TYPE, APP_PRIVACY). The App class has moved to different fields for the terms link, the privacy link and the channel, and this fragment needs to follow so the screens get current values.

In MyMainFragment, the agreement and privacy click branches each build an Intent for UserPrivacyOrAgreementActivity. They pass the company and app names and then attach App-level values. The agreement branch uses App.APP_TERMS under "app_terms". The privacy branch uses App.CHANNEL_TYPE under "channelType" and App.APP_PRIVACY under "app_privacy". App is probably switching to termsUrl, channel and privacyUrl, possibly set at runtime instead of at compile time. The old names either stop compiling or go stale, so these references have to move over.

I keep the Intent extra keys unchanged because the receiving activity reads them by name. Only the source of each value changes. The new fields may not be ready before the user taps, so I still need to check where App assigns them and whether they can be null at that point. Other callers of the old constants, such as login or splash screens, probably need the same swap. A test should open both screens from this fragment and assert that the extras equal App.termsUrl, App.channel and App.privacyUrl.